The location updates service calls the location and notification libraries through types and methods with unclear one-letter names: a callback base class, a task listener, and a chain of builder calls such as k, s, j, o, q. Nobody can tell from this code which notification flags are set or what the location callback does, and it cannot be built or exercised against the published Play Services and AndroidX libraries. The service should use those libraries' public types and method names, with behaviour left exactly as it is, so it builds against the real libraries, can be maintained, and can be tested.

Right now the service's location callback is an anonymous subclass of e_2. It overrides b(LocationResult), calls super.b, and passes locationResult.b() to updateLocation. fetchLastLocation registers a d1.c_2 listener on fusedClient.d(). Its a(d1.e_2 task) method stores task.e() as lastLocation when task.h() is true and e() is not null, and otherwise logs "Failed to get location." The foreground notification comes from a NotificationCompat.Builder chained through a, k, s, j, o, q, r, u, w, then g for the channel on Android 8 and up, and finally b(). None of these names says what it does, and the published libraries use none of them.

The callback is meant to hand on the latest fix. The listener needs success plus a result. The builder adds a cancel action, clears defaults and sound, sets title, ongoing, high priority, small icon, ticker and timestamp. So the callback becomes a real LocationCallback with onLocationResult and getLastLocation. The listener becomes an OnCompleteListener with onComplete(Task), using isSuccessful and getResult. The builder chain becomes addAction, setDefaults(0), setSound(null), setContentTitle, setOngoing(true), setPriority, setSmallIcon, setTicker, setWhen, setChannelId and build. I keep every argument and the call order, so the notification comes out the same. The import of a1.e_2 goes, and the imports for LocationCallback, OnCompleteListener and Task come in.

I am not also reworking the fused client here. fusedClient stays typed as a1.b_2 and is still made through f_2.a(this), and I only switch the calls around it. That means fusedClient.d() must now return a real com.google.android.gms.tasks.Task so addOnCompleteListener resolves. That type needs a look, and probably the provider it wraps does too. The same goes for wherever locationCallback is handed to the client when updates are requested or removed, since that signature now has to take LocationCallback. Other parts of the app are moving to the real Play Services types in the same way, such as ConnectionResult and SafeParcelWriter, so this fits that direction.

Edge cases stay as they are. A task that succeeds but has no location still counts as a failure, as the comment there says, and lastLocation keeps its old value. The channel ID is still set only when SDK_INT is at least O, and it must match the channel that onCreate registers. I keep Task and OnCompleteListener as raw types, with the cast to Location, rather than adding generics. That keeps behaviour identical and leaves less to check against whatever d() declares. I also keep the super.onLocationResult call, just as the old code called super.b.

The project now has a Robolectric host: AppHost can hold and run tasks and register services, and there are StartTest and a Start runner. So this service can probably be driven the same way once it compiles against the real classes.

A test should build the foreground notification and check that it is ongoing, that its channel ID matches on O and above, that it carries one action with the cancel label, and that its title and ticker match. It should pass a LocationResult to the callback and check that updateLocation receives the last location. It should complete the last-location task successfully with a null result and check that lastLocation stays unchanged, then complete it with a location and check that the location is stored.